The gallery content screen still wraps its view lookups in explicit casts, such as to LinearLayout for the ad container and to PhotoViewPager for the pager. With the current SDK's generic findViewById, these casts are redundant, and lint and the IDE flag them as warnings. The goal is to clear those warnings here, as in the other activities and fragments, with no change in behaviour.

Right now the content activity casts findViewById(R.id.contentAdLayout) to LinearLayout in two places: in onContentReady and again in the setup method that registers wallpaperReceiver. It also casts findViewById(R.id.pager) to PhotoViewPager. Since findViewById became generic, the return type is inferred from the target. That covers the assignment to the pager field and the parameter of AdLoader.loadAd, which probably expects a LinearLayout. So the casts add nothing. Once they are gone, the android.widget.LinearLayout import has no remaining use in this file and should be dropped too.

An alternative is to suppress the warning, but the rest of the codebase is removing these casts too: DashboardActivity, Gallery139825, PhotoViewerFragment, MivorioRecyclerActivity, and the getParcelableExtra cast in InterstitialHelperBase. Matching that keeps things consistent. One thing to check is whether loadAd is overloaded. If it has more than one overload, passing a bare findViewById could be ambiguous and need a typed local instead. A ClassCastException still happens at runtime if the layout type is wrong, just at the implicit cast, so behaviour is unchanged. A smoke test that opens the content screen, swipes the pager and sees the ad load is enough.